The test code is getting harder to read because of avoidable clutter. One assertion uses a fully qualified `android.view.ViewGroup` cast inline instead of an import. Elsewhere in the tests, the same writable database is reopened on every call. Tidy these spots so the tests read clearly, without changing what they check.

In `MyAnswersActivityTest`, the banner assertion casts `activity.findViewById(R.id.ad)` to `android.view.ViewGroup`, written out in full in the middle of an already long nested expression. The file imports its other view classes (`View`, `ListView`, `TextView`), so the fully qualified name stands out and makes the line harder to scan. I'll add a normal import for `ViewGroup` and use the short name. The assertion's meaning stays the same: the first child of the ad container must be a `TextView` reading "AdMob banner".

This is part of a wider tidy-up of the tests. In `PlayActivityTest`, the loop over cases builds two new `MySqlHelper` instances on each pass and calls `getWritableDatabase()` on each. I'd rather open one `SQLiteDatabase` before the loop and reuse it for both `DELETE` statements. No new test is needed. The existing tests should pass exactly as before, since only how the code is written changes.